Sign-out currently has test coverage only for ending the session. Nothing checks what happens when the user's device is registered for push notifications. That registration should be removed from the account as part of signing out, so a signed-out phone stops receiving that user's pushes. Sign-out should still return to the start screen and end the session. This path needs a test so it cannot silently regress.

The existing sign-out test drives the flow and confirms that `AwsInteractor.isSignedIn` becomes false once background work settles, since local data is wiped off the main thread. It never registers a device token, so it cannot tell whether sign-out unregisters the device from the notifications service. I want a second scenario that works against the running server, not a mock. I'll POST to the `notifications-api` service at `devices/tokens/<token>` with the user's bearer token, then store the same token through `duaSharedPrefs.setDeviceToken` so the app knows what to remove. The token gets a `System.nanoTime()` suffix so each run registers a fresh device.

Next the test opens Settings, sets `cachedPremium` to false, and invokes `SettingsItemClickListener` on the row in the `BOTTOM` section. It waits for the confirmation dialog and clicks its negative button, which probably triggers sign-out. The test then pins down three outcomes: the next started activity is `StartActivity`, the session is over, and a follow-up DELETE of the same device with the same bearer fails. That failure stands in for "the server no longer has this device for this user." The bearer is captured before sign-out, so the DELETE can't fail just because no token is available afterwards. Whether the server rejects a stale bearer for other reasons still needs a look, because that could make the last check pass when it shouldn't.